The ticket list screen has a `dragTriggered` flag that is created in `MainContent` and passed down through `ContentSection`, `EmptyOrLoadingContent` and `TicketListContent`, along with a callback that updates it. The drag gesture handlers set it, but nothing reads it for any decision. Please remove this dead state so the composable signatures are simpler and easier to follow. Pull-to-refresh and desktop drag-to-refresh must keep working exactly as they do now.

Today `MainContent` holds `dragTriggered` in a remembered mutable state. It passes both the value and an `onDragTriggeredChange` lambda down to `EmptyOrLoadingContent`, and through `ContentSection` into `TicketListContent`. In both gesture blocks, `onDragStart` resets a local `triggered` variable and calls `onDragTriggeredChange(false)`. The first downward drag with `dragAmount > 1f` sets `triggered` and calls `onDragTriggeredChange(true)`, then launches the delayed refresh. The refresh is actually gated by the local `triggered` variable, not the hoisted state. The hoisted value is only ever forwarded, and I don't find it read anywhere it could change behavior. The only effect of writing it is probably an extra recomposition of `MainContent` on every drag start and trigger.

So I'll delete the state and both parameters from all three composables and their call sites. `onDragStart` then only resets `triggered`. Keeping the flag "for later" adds nothing, because the local variable already does the de-duplication. The edge cases stay as they are: one refresh per drag, the delay measured from detection rather than drag end, and `triggered` resetting on each new drag. Before removing it, I still need to search the project for any other reader of `dragTriggered`. A test should check that a single downward drag calls `onRefresh` exactly once, and that a second drag can trigger it again.